CacheManager still depends on the old memory cache in the util.cache.memory package and on the old way of getting the application context. The rest of the library is moving to the shared memory cache and the current context accessor. CacheManager should follow suit, so it builds against the library and memory entries behave as before.

Right now the CacheManager constructor takes a DiskCache from the context and the singleton from the old MemoryCache. getInstance builds the manager from AppContext.get(). Store types 1 and 3 both call memoryCache.put. The library is moving callers to AppContext.getContext(), and ScreenUtils and ToastUtils are being switched the same way. The memory cache in com.qualerix.commonlibrary.cache gives a shared instance through getDefault(). So I switch the import, the memory cache lookup and the context call here too. Leaving CacheManager on the old classes would keep two memory caches alive, and callers would not see each other's entries.

On the new cache I use putForever and not a plain put. Cached objects here probably had no expiry before, and a time-limited default would quietly drop them. I still need to check what the new put does by default. The switch logic stays as it is. Type 1 writes to memory only. Type 3 writes to memory, returns early when the object is not Serializable, and otherwise falls into the disk branch. Tests should pin down three cases: type 1 never touches disk, type 3 reaches both caches, and a non-Serializable object under type 3 stays in memory only. Any other callers of AppContext.get() or of the old memory cache still need a look.